The web style helper still works in terms of the old WebFragment base class. The web pages are now built on MelvoMexFragment, and the new open path (common.open launching an activity for a style) needs the helper to hand back classes of that type. The helper should return and accept the fragment classes the launcher expects. It should also stop relying on the separate drawable loader when it reads the window background. That way style lookup and page opening work together, without casts or a dependency that no longer fits.

WebViewStyleHelper resolves fragment classes by style name through StyleRegister. getDefaultFragmentClass falls back to DefaultStyleFragment, so it never returns null. getFragmentClass returns null for an unregistered style. getFragmentActivityClass reads the DebugMarker annotation to find the hosting activity and returns null when the annotation is absent. All three are typed against WebFragment. The new InnerOpenExecutor and ActivityLauncher pass Class<out MelvoMexFragment> into withTarget, so the helper's signatures have to speak MelvoMexFragment or those calls will not type-check.

The fix is to retype the three functions to MelvoMexFragment and import that class in place of WebFragment. I considered keeping WebFragment and casting at the call sites, but that spreads unchecked casts into every caller. It would also leave the base-class split in place. StyleRegister.getFragment has to return a MelvoMexFragment-bounded class for this to compile. DefaultStyleFragment must extend MelvoMexFragment too. I still need to check both, and any other users of these helper methods. The window background lookup currently goes through DrawableLoader.getDrawable. I'll switch it to ContextCompat.getDrawable from androidx.core, which the project can rely on directly. The zero-resource-id guard stays, so a missing background still yields null, and the TypedArray is still recycled afterwards.

A test should pin down several things. getDefaultFragmentClass returns DefaultStyleFragment when nothing is registered under "default". getFragmentClass returns null for an unknown style. getFragmentActivityClass returns null without DebugMarker and the annotated activity with it. The background lookup should give a drawable for a real resource id and null when the id resolves to 0.